`SizeUtils.largest` picks the biggest camera size with its own private comparator, when the camera library already ships an area comparator for this. The project should rely on that library comparator, so "largest" is defined the same way everywhere and duplicate code can go.

Right now `largest` returns null for an empty list and otherwise calls `Collections.max` with a locally defined `SizeComparator`, and the Javadoc points at that class. CameraX has `androidx.camera.core.impl.utils.CompareSizesByArea`, which orders sizes by width times height. I'll import it, pass a new instance to `Collections.max`, and change the Javadoc link to match. The empty-list early return stays as it is.

Before switching, I need to check that `SizeComparator` also compares by area and does it the same way. It could use long math or a tie-break on width, and that would change which size wins when two sizes have equal area. I also need to know whether anything else uses `SizeComparator`. If nothing does, it can be deleted. The import comes from an `impl` package, so it may trigger restricted-API lint warnings. A test should check that `largest` returns the size with the largest area, returns null for an empty list, and returns one of the tied elements when areas are equal.